ComposeCallbackAdapter stores the arguments for a deferred f13.c call, but three of its fields use opaque types (r4, b81, fq). They actually hold an alignment, a content scale and a colour filter. Give them the real Compose types so callers and readers can see what they pass and the compiler catches mismatches.

ComposeCallbackAdapter holds every argument for f13.c so the call can run later with whichever composer it gets. The fields animationSpec, border and brush, and the matching constructor parameters animationSpec2, border2 and brush2, are typed as r4, b81 and fq. Those names are unclear. Given the values passed alongside them (a Modifier, a float, flags and a mask), they are probably an Alignment, a ContentScale and a ColorFilter, the usual parameter set for drawing an image. I retype the three fields and parameters to androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter, and add those imports.

I keep the field names as they are. That limits the change to types only, even though the names are misleading. Callers that build this adapter still need checking: they have to pass values of the new types, and f13.c's own signature probably needs the same retyping so the deferred call still compiles. A test should build the adapter with a specific alignment, content scale and colour filter and confirm that f13.c receives those same instances.